The link parser, and several ticket and admin screens, call project-local string helpers whose names and argument orders are unclear. StringOps.startsWith, for example, takes the ignore-case flag before the prefix, and the index helpers take a trailing 6 that nobody can explain. This makes share-link and subscription parsing hard to read and easy to get wrong. We want these calls to use the standard Kotlin text functions, with the usual argument order. Parsing results for every supported scheme, subscription decoding and query handling must stay exactly as they are.

Today LinkParser does its string work through two helper classes, text.StringOps and text.StringSearch. Elsewhere, the ticket screens, LaunchOnEnterAction, AdminScreens and MultiTask use h7.f.H0, h7.TextMatch, strings.Strings.split and strings.StringChecks.isBlank for the same jobs. What these helpers mean is not obvious at the call site. StringOps.startsWith(s, false, "vless://") puts the ignore-case flag in the middle. StringSearch.indexOf and indexOfChar end with a constant 6 whose purpose is unclear. StringSearch.lastIndexOfChar is called with a start of 0, which reads as if the search begins at the front. The code works, but every reviewer has to look up each helper to trust it. I want to move all of these calls to kotlin.text.StringsKt so the intent is plain.

The main risk is argument order, so I will convert each call by what it means rather than textually. For startsWith and endsWith the boolean moves to the end: startsWith(url2, "vless://", false), and endsWith(trimmed, "}", false) for the brace-repair check. The scheme checks run on url2, which is already lowercased, so case-sensitive matching there is fine. The http/https prefix test must keep ignoreCase true. The leading-slash test stays false. contains and includes become contains(..., false), except in AdminScreens, where the app filter must stay case-insensitive with true. I drop the mysterious 6 and pass an explicit start index of 0 and ignoreCase false to indexOf. replaceChar becomes replace(s, old, new, false). repeat, trim and toIntOrNull map one-to-one. isBlank maps to StringsKt.isBlank.

The two places that need real care are lastIndexOfChar and split. Host:port parsing, the TrustTunnel port and the "@" search in AWG names all need the last occurrence. So I call lastIndexOf with getLastIndex(s) as the start, meaning the search runs backward over the whole string. The old 0 argument is unclear, so I map these calls by the behaviour they need, not by that argument. For split I pass ignoreCase false and a limit of 0, which means no limit. The subscription split keeps the delimiter list "\n", "\r\n". At a "\r\n" position the "\n" entry does not match first, so CRLF lines still split cleanly.

StringOps.isEqual becomes Intrinsics.areEqual. It is null-safe, which matters for str_t, since that comes from a params lookup and may be null. Intrinsics is already used further down in parseServer, so it is available. I also need to check whether other callers of text.StringOps, text.StringSearch and the h7/strings helpers remain. If none do, they can probably be deleted. Otherwise they stay for now.

Some edge cases have to keep behaving the same. A hostport without a colon keeps port 443. A non-numeric port falls back through toIntOrNull to 443, or to 8443 for TrustTunnel and 51820 for AWG. An empty query returns an empty map before any split. A fragment without "$" on olcrtc links gives the whole trimmed fragment as the password. The base64 padding only appends "=" when the remainder is non-zero, and the first decoder keeps its padding < 4 check. Blank ticket text must still disable sending and pick the grey color.

Tests should cover the following. Parsing a vless link with host, port, query and a #name. An IPv6-style or multi-colon hostport, which proves the last colon is used. A link with a bad port. Hysteria2, naive, tt, awg and olcrtc samples, the olcrtc one with and without "$". parseQuery with a pair that has no "=". A subscription body in URL-safe base64 with CRLF line breaks, and an upper-case HTTP:// URL that must not get the default host prefixed. In AdminScreens, the app filter should match a query regardless of case.